The menu code is hard to read and risky to edit because it is full of bare numbers. Key handling compares against values like 2, 5 and 8. Screen changes call setState with raw integers even where named states exist. Drawing calls pass anchors like 3, 33 or 65 and sprite transforms like 5 and 6. Comments have to explain what each number means. I want the menu to use the standard MIDP names for key actions, key-state bits, anchors and transforms, and the menu's own state names. Behaviour, layout and input must stay exactly the same.

The menu's key handler switches on GameView.translateKey, which returns a MIDP game action, the star key code 42, or the special soft-key codes 254 and 255. Today the cases are written as 1, 2, 5, 6 and 8. Those are the numeric values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The same handler moves between screens with setState(5), setState(6), setState(7), setState(8) and setState(9), and once with a direct this.state=5. Yet the surrounding branches already compare state against names such as STATE_MAIN_MENU, STATE_INSTRUCTIONS_SCREEN and STATE_OPTIONS_SCREEN. So a reader has to hold two vocabularies for the same thing.

Painting has the same problem. Images are centred with anchor 3, the loading text uses 33, and the message uses 65. Soft-key and option text uses 20 or 24. The selection arrows use drawRegion with transforms 6 and 5 and need a comment to say these are 270° and 90° rotations. In update, the instructions scroll tests keyMask against bits 2 and 64, again with a comment to decode them.

I will replace each literal with its symbolic equivalent and nothing more. For actions: 1 becomes Canvas.UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. For anchors: 3 becomes HCENTER|VCENTER, 33 HCENTER|BOTTOM, 65 HCENTER|BASELINE, 20 TOP|LEFT, 24 TOP|RIGHT. For transforms: 5 becomes Sprite.TRANS_ROT90 and 6 TRANS_ROT270. For keyMask: 2 becomes GameCanvas.UP_PRESSED and 64 DOWN_PRESSED. For states: 5 becomes STATE_MAIN_MENU, 6 STATE_INSTRUCTIONS_SCREEN, 7 STATE_OPTIONS_SCREEN, 8 STATE_NEW_GAME_CONFIRM, 9 STATE_QUIT_CONFIRM.

All of these are compile-time constants, so the compiled comparisons and arguments should come out identical. Because of that, I prefer a direct one-for-one substitution. I could instead restructure the handler or introduce my own local aliases, but that would risk changing behaviour and adds yet another name for the same value. The arrow comment loses its mention of 6 and 5 because the transform names now say it. The scroll comment changes to say "up" and "down" rather than bit numbers.

Some values have no MIDP name and stay as they are. The 254 and 255 codes are GameView's own soft-key codes, not standard actions. Anchor 0 in the left soft-key drawString is also left untouched; switching it to TOP|LEFT would change the value passed.

I need to check that STATE_NEW_GAME_CONFIRM and STATE_QUIT_CONFIRM exist in this class with values 8 and 9. I also need to check that each of the other state names equals the literal it replaces, or screen routing breaks silently. The file needs imports for Canvas, GameCanvas and Sprite. The same cleanup is going through GameView, SceneDirector and SpiderGame, so the constants read consistently across the project. GameView's pause path should use MenuScreen.STATE_OPTIONS_SCREEN rather than 7.

Since the intent is zero behaviour change, the useful checks pin down equivalence. Canvas.UP, LEFT, RIGHT, DOWN and FIRE must equal 1, 2, 5, 6 and 8, and the combined anchors must equal 3, 33, 65, 20 and 24. The transforms must equal 5 and 6, and UP_PRESSED and DOWN_PRESSED must equal 2 and 64. Each STATE_ constant must equal the number it replaced. Beyond that, I will walk the menu by hand: left and right move the main-menu selection, and fire opens instructions, options and quit confirm. Up and down scroll the instructions. The logo, message and arrow positions must look the same as before.